Our view binding classes, including the one for the todo-flow center calendar page, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because these bindings are not `androidx.viewbinding.ViewBinding`, code that expects the standard AndroidX binding type cannot take them. Reading or debugging a bind failure is also harder than it should be. The bindings should use the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: the same fields, the same failure on a missing view, and the same error naming the missing id.

This binding for the calendar page holds a LinearLayout root and resolves eleven children by resource id inside a labelled `missingId` block. Those children are the calendar layout and view, the top bar, two date text views, the expand/shrink image and layout, the bottom content, the week-view container, the full-day-bar ViewStub and the WeekView. Each lookup goes through `b_2.a(rootView, id)`, is cast to its concrete type, and breaks out on null, leaving `id` set to the lookup that failed so the caller can report it. The class declares that it implements `a_2`. Both names are unclear. The helper is probably a plain find-child-by-id, but its contract is not stated anywhere, and the interface is not the one the rest of the Android tooling understands.

The need is interoperability and clarity, not a behaviour fix. I want these classes to be real `ViewBinding` instances and to look up children with `ViewBindings.findChildViewById`. The other binding classes in this change get the same treatment: the profile page, the recent-category item, the album layout and the work-status item. Any other class still importing the `g0` types needs the same swap, so I have to search the whole project for those imports rather than rely on the ones I already know.

I keep the shape of each `bind` method: the labelled block, the break on null, and the single `id` variable. Only the interface name and the lookup call change. I could rename the `g0` types to something readable, or replace the helper with direct `rootView.findViewById` calls. Renaming keeps a private duplicate of a library contract. Using `findViewById` would also search the root itself, which changes which view an id resolves to when the root carries a matching id. `findChildViewById`, as I understand it, searches only beneath the root. That matches how the work-status binding treats its root id separately by casting `rootView` directly, so the library helper is the closer fit.

There are some edge cases to keep in mind:
- The ViewStub lookup only succeeds before `ViewStub.inflate()`. After inflation the stub leaves the hierarchy and bind breaks out at that id. That stays as it is.
- Casts still happen after the lookup, so a view of the wrong class under one of these ids throws ClassCastException instead of reaching the missing-id path, as the profile binding's comment notes for AvatarImageView.
- `ViewBinding` requires `getRoot()` returning a View. I need to confirm each class's existing `getRoot` satisfies it. It probably does, since `a_2` likely declared the same method.

Beyond the bindings themselves, the module must depend on the AndroidX viewbinding artifact, and I still need to check that it does. I also need to look at callers that hold these bindings as `a_2`; they should move to `ViewBinding`. Whether the `g0` types can go away afterwards depends on whether anything else still uses them, so that needs a look too.

A test should inflate page_todo_flow_center_calendar_view and bind it. It should then assert four things:
- Every field is non-null and identical to the matching child found under the root.
- The binding is a `ViewBinding` whose `getRoot()` is the inflated LinearLayout.
- Binding after the stub has been inflated fails, and the failure names the stub's resource id.
- Removing any single required child makes bind fail with that child's id, which confirms the reporting behaviour survived the switch of lookup helper.